When a bottle scrap record that already has a scrap method is reopened, the method field always shows the default "压扁" instead of the method saved on the record. A user who picked something else, such as "切割解体", sees the wrong method and could resubmit it by mistake. Reopening a record should show its stored method. A record without one should still start on "压扁". The periodic test should pick a non-default method, check that it is saved, and check that it shows again when the record is reopened.

In BottleScrapActivity, initComponents puts the record's getScrapProcess() into mScrapMethod, and its comment says this replaces the default. initView then unconditionally sets the text and the selection to "压扁". Since initComponents runs first, the default overwrites the stored method every time. The comment has the order backwards. The existing test in PeriodicTestJobsTest never catches this because it submits the default and asserts "压扁" in the store, so the stored value and the default look the same.

I could reorder the lifecycle calls, but that belongs to the base activity and would affect every screen. I could instead move the default into initComponents, but initView is where the method list and data source are set up. The smallest fix is to guard the default in initView: set "压扁" and its selection only when orderRecord is null or its scrap process is null. This covers a fresh scrap (no record passed) and a record with nothing stored. In both cases initComponents has left the field empty or unset, and the default fills it. I will also reword the initComponents comment so it describes the real order. When a stored method exists, only setText runs, not setTvSelection. I should probably check that the list highlight still behaves sensibly in that case.

The test has to use a method other than the default, or it proves nothing. It first asserts "压扁" on a record with no stored method. It then taps the arrow icon, idles the looper, and pulls the ListView from the input's "mPopup". It asserts that row 1 reads "切割解体" and clicks it. After confirm, it asserts the stored scrapProcess is "切割解体". After the row is reopened, it asserts mScrapMethod shows "切割解体" alongside the existing photo-slot checks.